When a drawer page is loaded, its fragment transactions and the update of the shared current parent fragment happen on the background worker thread. They should happen on the main thread, so pages are added safely and in order before the previous parent is awakened.

Right now LoadFragment's onPreExecute only calls super. All the real work happens in doInBackground: it collects the fragments to remove from the activity's support fragment manager, commits the transactions, and probably sets NavDrawerFragment.currentParentFragment. That runs on the AsyncTask worker thread. The fragment manager and that static field are UI-thread state, so touching them off the main thread is wrong. Pages also end up marked as added from a non-main thread. Because onPostExecute awakens currentParentFragment, the order between these steps matters too.

The smallest fix is to move the whole body, try/catch included, into onPreExecute, which runs on the UI thread before the background step. doInBackground then only returns null. I could instead post the work to a main-thread handler from doInBackground, but that adds another hop and muddies the ordering against onPostExecute. I'll update the comment in onPostExecute to say it now runs after the transactions that onPreExecute committed, and I'll add a doc comment on onPreExecute. A test should check that the page's setFragmentAdded is called on the main looper thread, that the page is added and not hidden, and that it becomes currentParentFragment.